ScreenContent depends on helpers that ModifierFactory does not offer today: a fill-max-size modifier, a fixed height, and fill-max-width under the name ScreenContent uses. Without them, the backup/restore settings screen and its 16-unit spacer between the storage rows and the WebDAV row cannot be expressed or built.

Right now ModifierFactory exposes fillWidth(modifier, fraction), which forwards to SizeKt.fillMaxWidth, plus whatever else sits above it. ScreenContent, though, asks for ModifierFactory.height(baseModifier, 16.0F) to size the spacer passed to ComposeFactory.spacer. It also refers to a fill-max-size modifier constant and to fillMaxWidth by that exact name. These do not resolve, so the factory needs to offer them under the names ScreenContent already uses.

I won't rename fillWidth. Other callers probably still depend on it, so I'm adding fillMaxWidth as a second entry that delegates to the same SizeKt.fillMaxWidth. height goes through app.core.SizeKt.height, written with its full path so it can't be confused with the other SizeKt. The new constant FILL_MAX_SIZE simply points at the existing fillModifier rather than building a new instance. A test should check that height returns a modifier of the requested height, that fillMaxWidth matches fillWidth for the same fraction, and that FILL_MAX_SIZE is the same object as fillModifier.